The reminders feature has almost no test coverage. The only check confirms that active reminders from the server show up once and that the list is fetched a single time. Nothing checks adding, editing, deactivating, reactivating or deleting a reminder. Nothing checks that Room stays in step with the server, that alarms get scheduled and cancelled, that a fired alarm posts a notification and re-arms a repeating reminder, that alarms come back after a reboot, or that form validation and failed saves behave. I want the reminders screen covered end to end, so regressions in any of these show up before users notice them.

Today the reminders test has one test. It seeds two reminders on the fake server, opens the screen from MainActivity through ll_reminder, and asserts two things. "Vitamin D" appears in the active recycler, and exactly one SaveReminders call with Action "2" was made. The onServer helper hardcodes "Repeat" as the scheduler and "08:00 AM" as the start time. So it cannot describe a one-off reminder, and a time that is the same in 12- and 24-hour form hides any conversion bug. Almost everything the feature does goes unchecked.

I'll widen onServer to take the scheduler and move the time to "08:00 PM". Then the edit form has to show "20:00:00", which pins the 12-to-24-hour conversion, and saving back should send "08:00 PM" again. I'll keep the MainActivity in a field so small helpers can read the lists, reach into a row's child view, and filter server calls by action. For Room, I'll read rows through the DAO on the database DbModule builds. Building a separate in-memory instance would not see what the app wrote. I'm not fully sure every DAO call is allowed on the test thread, so that needs a look when I wire it up. Alarms come from the shadow AlarmManager's scheduled list, and the server's answer comes from the latest ShadowAlertDialog once its title reads "Reminder".

The list test stays, but it gets stricter. The inactive one-off reminder must land in recycler_reminders and not in the active list, and both rows must be stored in Room. Then I add a third reminder on the server, go back with iv_back and open the screen again. The new reminder must not appear, and the Action "2" count must still be one. That is what "once, then Room" actually means.

Adding a reminder goes through the spinners and the form. The server should receive TypeOfReminder "Appointment" and a start time of "02:30 PM". The Room row should carry the server's Id as serverId. The alarm's interval should be two hours and its intent should carry the name under "Reminder". After the dialog's positive button, the reminder should show in the active list.

Editing must send Action "3" with Id "7", update both the server and Room, and leave one Room row and one alarm rather than a duplicate. Deactivating sets "InActive" on the server, moves the row, and cancels its alarm. Activating restores all three, and deleting an inactive reminder empties both the server and Room. Firing the alarm must post a notification on "Reminder_channel", with the type as title and the name as text. The repeating reminder must be rescheduled exactly one day later. For reboot, I cancel all alarms and broadcast BOOT_COMPLETED, then expect only the active reminder's alarm back.

The edge cases are in the form. An empty name, date or time each yields its own snackbar message, and no Action "1" call is sent. Also, when the server answers "Reminder not found" on an update because I cleared its list, Room must keep the old name and still hold one row. That way a failed save never corrupts local state. I read each snackbar before idling the looper five seconds, so the next one isn't confused with it.